Undo and redo in the editor don't work reliably for moving a node. The move action still reports its results in its old way, so the editor's history never learns whether the move or its reversal ran or failed. Moving a node should be undoable and redoable like the other page and node actions, with every outcome reported to the history.

Today MoveNodeAction's execute remembers the item's parent page and detaches the node. On failure it calls setStatus(-1), and on success it calls done(). Its undo() reattaches the item to that remembered page and reports ACTION_ERROR or ACTION_UNDONE through setStatus. The history now calls an action's retry() to take it back and hears results through ActionBase's moveForward and complete(). Those calls reach handleResult and runAsync. So an action still on undo() and setStatus probably never gets its reversal run, and the history never hears what happened.

I'll rename undo() to retry() and send every status through moveForward, with complete() on success. That matches how PageAction and NodeAction are being moved over, so I'm keeping the same shape rather than adding a wrapper around the old calls. Execute failure keeps passing -1. If execute failed, page may be null, and attachNode then returns false, which still has to report ACTION_ERROR. A test should check three things: a successful move completes, a successful retry reattaches the item and reports ACTION_UNDONE, and a failed reattach reports ACTION_ERROR.